The take-away order processing fragment carries needless casts. `activity` is cast to a nullable `Context` before it is handed to the `ThemedEditText` constructor and to the `ArrayAdapter` for the payment-solution spinner. `btnContinue` is cast to `ThemedButton` every time its enabled state or visibility is set during progress handling. These casts add noise, look like they may be covering a type problem, and keep an import that exists only for them. I want the fragment cleaned up so it reads plainly, with the continue button and the custom fields behaving exactly as they do now.

Right now the custom order fields are built by mapping each `CustomOrderField` to a `ThemedEditText` made from `activity as Context?`. The payment spinner's `ArrayAdapter` is built the same way from the offline or full list of solutions. In `startProgress` and `stopProgress`, `btnContinue` is cast to `ThemedButton` before its `isEnabled` is set, and in `stopProgress` its `visibility` too. Nothing the code does depends on these casts. `activity` is probably already typed as a `Context` subclass, so the upcast is a no-op. `isEnabled` and `visibility` are plain `View` properties, so the `ThemedButton` cast adds nothing either.

I'll pass `activity` straight to both constructors and use `btnContinue` directly. That leaves the `ThemedButton` import unused, so it goes too. One other option would be to keep a typed reference to the button. I'm not taking it, because the only properties used are on `View` and a narrower type buys nothing. I still need to check how `btnContinue` is declared. If it resolves to a `View` or `Button`, the direct calls compile. Its concrete type only mattered for a downcast that would fail at runtime if the layout ever held something else, and dropping the cast removes that failure. For `activity`, I need to confirm the nullable `Context` still matches the `ThemedEditText` and `ArrayAdapter` constructors without the explicit cast. It probably does, since the cast was to the same nullability.

Behaviour must stay identical. Progress start disables the button. Stop with empty data disables and hides it. Stop with data enables it and shows it. A test should pin down those three states and check that the spinner still keeps a previously selected solution when it is still in the list.